When an element has no help text, the generated gettext output repeats the element's label line instead of emitting nothing for the help. This happens in the Java i18n.tr output, the PO msgstr output and the plain-text output. Elements without help should produce no stray help entry.

In each of the three generators, the method builds a string in `text` for the element's label, prints it with `writer.println(text)`, and then reuses the same `text` variable for the help. `text` is only reassigned inside the `if (element.getHelp()!=null && element.getHelp().length()>0)` block. When help is null or empty, `text` still holds the label string that was just printed. Whatever follows the block probably writes `text` again or checks it, so the label is duplicated where the help entry belongs. The i18n.tr and msgstr variants would emit a duplicate translation call or entry, and the plain-text variant would repeat the label.

The smallest fix is to reset `text` to an empty string right before each help block. That way the later code sees nothing when there is no help. I prefer this over restructuring each method with a separate help variable, because it keeps the existing flow intact in all three places. I still need to look at how the code after each block treats an empty `text`, so that it skips it rather than printing a blank line. A test should feed an element with null help and one with empty help into each output mode and assert that the label appears exactly once and that no help entry is produced.